The drawer toggle setup in MainActivity reaches into ActionBarDrawerToggle through single-letter fields and methods such as toggle.c, toggle.b, toggle.e, toggle.d, toggle.a, toggle.f, and the delegate's h() and g(). It is also typed against an unclear g.a_2 delegate type. Nobody reading the code can tell what the arrow drawable, drawer layout, content descriptions or warning flag are. It is easy to wire the wrong one, and it breaks as soon as the toggle class is updated. The drawer toggle setup should read in terms of the toggle's meaningful member names, with behaviour unchanged.

Right now the activity builds an ActionBarDrawerToggle and then does the toggle's sync work by hand. It takes the slider drawable from toggle.c and colours its paint white, invalidating only if the colour differs. It registers the toggle with the drawer and reads the drawer layout from toggle.b. It then picks the content description: toggle.e if the start drawer is open, otherwise toggle.d. It sets the flag toggle.f once if the delegate in toggle.a reports the navigation is not visible through h(). Finally it calls g() on the delegate with the slider and the chosen description. Nothing here is wrong in logic. The problem is that the names say nothing, and the delegate's type g.a_2 is unclear.

I want every access to go through the toggle's descriptive members: mSlider, mDrawerLayout, mCloseDrawerContentDescRes, mOpenDrawerContentDescRes, mActivityImpl and mWarnedForDisplayHomeAsUp. The delegate should be typed as ActionBarDrawerToggle.ToolbarCompatDelegate, with isNavigationVisible() and setActionBarUpIndicator(). The mapping follows from how each value is used. The drawable handed to the up indicator is the slider. The value chosen when the drawer is open is the close description. The one-shot boolean is the display-home-as-up warning flag. I keep the control flow exactly as it is and only rename the accessors, rather than collapsing everything into a syncState() call. That would change ordering and is a separate decision.

Other calls in the block also still use short names, such as arrowDrawable.a, drawer.a, toggleDrawer.f, DrawerLayout.o and navigationView.E.x. I leave those for now and should check whether the supporting classes are being renamed in step elsewhere. The toggle class and its nested delegate type must actually expose these members with access the activity can reach, so that needs a look. A test should check two things. The up indicator must get the open description when the drawer starts closed and the close description when it starts open. The arrow must end up white.